The village callbacks still open the vacation screen through VacationView. That class is being replaced by VacationModeView, the screen with the leave-vacation button. Every village result should open that screen, with its data, bundle and back-stack behaviour unchanged, so the app doesn't route to a stale class.

VillageDetailsCallback, on a service result and only while its listener is set, builds a NavigationRequest for VacationView.class. The request carries the result cast to VillageEntity and the bundle given at construction. It then sets addToBackStack to true and hands the request to the listener. The vacation screen is now VacationModeView, which has a leave-vacation button wired to its controller, so VacationView as a target is out of date. The sibling village callbacks, including VillageCallback, VillageInfoCallback, VillageFlaggedCallback and VillageWithBundleCallback, all target the same class and have to move together.

I am only swapping the import and the class literal and updating the Javadoc. I am not adding a shared factory, because each callback differs on purpose in extras and addToBackStack. The null-listener guard, the cast that throws on a wrong result type, this.args, and the back-stack flag all stay as they are. I still need to check for any remaining references to VacationView. A test should assert the request's view class, the entity, the args, and that addToBackStack is true.